When the phone number field recomposes on its own, for example after its error state or internal state changes, it does not reliably redraw itself with its current phone text and error flag. It should restart the same way other composables in this file do, so that the login screen stays correct.

At the end of phoneField, the restart scope gets a FlaggedTextLambda built from changed, 0, phone and hasError and cast to (Composer, Int) -> Unit. That shared helper from app.account is the only restart path for this function. What it invokes, and whether the checked cast to a function type holds at runtime, is unclear. The related navigation change notes that such casts can test the wrong arity. So I do not trust this path to call phoneField again with the right arguments. I will replace it with a plain lambda that calls phoneField(phone, hasError, c, updateChangedFlags(changed or 1)). Setting bit 0 forces the restarted call to recompose instead of skipping. This makes the scope self-contained and removes the cast.

Once this function no longer uses FlaggedTextLambda, its import is unused and can go. Other callers of it in app.account still need a look. A test should show that a recomposition inside phoneField, and not one driven by its parent, re-renders it with the same phone and hasError values, with no class cast failure.